The network calls in HomeModule pass their HTTP method to Volley as a bare integer: 0 for the GET requests and 1 for the POST requests to the category host. A reader has to remember Volley's numbering to know which verb each call uses, and a wrong digit would still compile without any warning. The category module has the same habit. Every request construction should name its method so the verb can be read at the call site. Each call must go on sending exactly the same verb to the same URL as it does today.

HomeModule builds its Volley requests in several places. The StringRequest calls for the home sections, the start adverts, the valid city list, the channel info, the temp string and the new-user coupon pass 0 as the first constructor argument. The two CustomRequest calls that post form params to NetworkConstants.CATEGORY_HOST pass 1. In Volley, 0 means GET and 1 means POST, so the behaviour is correct. It is just hard to read. One existing comment notes that everything goes in the query string of a GET request, but the code itself never says GET, and that gap is what I want to close.

The fix is to replace each literal with Request.Method.GET or Request.Method.POST. Those constants come from Volley's Request class, so this file needs an import of com.android.volley.Request next to the existing com.android.volley.RequestQueue and DefaultRetryPolicy imports. I could add my own local constants or a small helper that picks the verb. That would only add a second name for something Volley already names, and anyone who knows Volley recognises Request.Method straight away. Using the library's own constants also keeps the values tied to the library if it ever renumbers them, though that is unlikely.

I need to check two things as I go. First, each call must get the constant that matches its current digit: every 0 becomes GET and every 1 becomes POST, with nothing swapped. The POST calls are only the two CustomRequest constructions, and all the rest are GETs. Second, the new import must not clash with anything already called Request in this file. Response, ServerError and VolleyError come from com.zaltavan.util.volley rather than com.android.volley, and it is unclear why the project splits them that way. Request.Method still has to resolve to Volley's class, because StringRequest and CustomRequest probably extend it and take the same int. I should check that nothing in com.zaltavan.util.volley is also called Request and imported here, or the compiler will report an ambiguity. Also, the start-advert request breaks builder.toString( across two lines. Only the first argument changes there, and the awkward line break stays as it is.

CategoryModule2 has the same pattern, with StringRequest GETs and JsonObjectRequest POSTs to the product favourite endpoints, so I will make the same replacement and add the same import there. Its comments still say "Method 0 is GET" and "Method 1 posts". They are still accurate, but they now restate what the code says by name. I can leave them or reword them later, and nothing depends on them. Other modules that extend VolleyModule probably still pass bare integers, so a project-wide search for new StringRequest(0, new StringRequest(1, and the same pattern for the other request types is worth doing, even if I limit this change to these two files.

Nothing at runtime should change. URLs, params, listeners and retry policies all stay the same, and only the source form of an int that is already correct changes. A test is still useful as a guard. For a representative request from each path, capture the request handed to the queue and assert that getMethod() equals Request.Method.GET for the home-section and valid-city calls and Request.Method.POST for the CATEGORY_HOST CustomRequest calls, and that getUrl() is unchanged. That would catch a GET and POST swap made by mistake during the edit, which is the only real way this change could go wrong.

If there is no harness for capturing queued requests, I will at least compile both modules and exercise the home screen and the category favourite actions by hand. I will also read each changed call once more against its old digit before I finish.